The tracker provider no longer matches the APIs it calls. The face-recognition failure popup's close-button tracking and the construction of a Yandex route for the map fragment both use analytics, view-model and route members in forms that no longer line up with how those classes expose them. The provider should compile and keep its behaviour: log the close event, and wire route results back to the view model.

At present, case 0 tracks "BiologinFaceRecognitionFailurePopUpCloseButtonClicked" through EventTracker.Navigator.track on the HomeViewModel's analytics. The other branch builds a YandexRoute from the tracker and the mapView, reads the view model's routeCallback field, and assigns it directly to yandexRoute.listener. Those access shapes are the problem. Elsewhere, for example in the route selection click listener, events go through EventTracker.Defaults.logEvent, and the pre-trip map factory attaches its callback with setListener. So I'm aligning on those forms instead of adding adapters or shims.

The event goes through Defaults.logEvent with the same name. The callback comes from the view model's getViewListener() and is attached through setListener, before the route is returned. I keep the checkNotNullParameter guard so a null callback still fails fast. I also keep the throw when yandexEventTracker is unset. I should still check that getViewListener() really returns the route listener the view model expects. A test should confirm that the close event is logged once under that exact name, and that a returned route carries the view model's listener.